The crop screen leaks resources. When the cropped image is saved, the file output stream is never closed. When the face-detection request runs, the HTTP response is never closed. Both paths can also throw, which skips any cleanup. The result dialog can be dismissed by the back button or by tapping outside it, so users escape a prompt they are meant to answer. Resources should always be released, and the dialog should require an explicit choice.

In the save routine, a FileOutputStream is opened on cropFile inside a plain try, and the bitmap is compressed into it as JPEG at quality 100. I see no close in that block, so the descriptor probably stays open until garbage collection, and an exception from compress would leave it open as well. The face-detection background task has the same problem. It executes the OkHttp call, logs the response, and reads the body only when the call succeeds. On a non-success code the response is never closed. Turning both into try-with-resources closes them on every path, including exceptions, and needs no extra finally blocks. The existing catch clauses still apply, and reading the body inside the block comes before the close, so the result string is unaffected.

The crop dialog sets fullscreen flags but stays cancelable. Calling setCancelable(false) keeps users from dismissing it by back press or by touching outside it. The free-crop activity has the same pattern and gets the same fixes. A test should check that the output file is fully written and released, that failed responses get closed, and that the dialog ignores back.